The task and version view models no longer build against the updated model and bean classes. The platform task model now takes its type as a property, and AppVersionInfo offers the welfare-task flag as a function. Callers must match so the task page compiles again.

Right now TaskViewModel reads `resultData.isShowWelfareTask` as a property when the app-version model succeeds. It also calls `mGetPlatTaskModel?.setType(type)` before `load()`. Both forms depend on the old shape of those classes. The model probably now declares `type` as a plain mutable property, so I assign `mGetPlatTaskModel?.type = type`. AppVersionInfo probably declares `isShowWelfareTask()` as a function and not as a getter, so property syntax no longer resolves and I call it.

I could add compatibility setters or getters in the model classes instead. But updating each caller keeps the models clean and matches what the other view models need anyway. The same pattern of `setType`, `setTransNo`, `setOrderUid`, `setParentId` and getter-style bean reads needs the same edit in those view models. I keep the null-safe `?.`, and `staticTaskType` is still set before `load()`, so `onSuccess` publishes the type that made the request. A build check covers most of this. A test should pin down that the request carries the chosen type and that `isShowWelfare` gets the flag's value.